AppBaseFragment's contract is inconsistent across fragments. Some fragments extend it without type parameters, others with a single presenter parameter. The view-supplying and listener-setup hooks also go by several names. LoginFragment should match the unified, fully typed base-fragment contract so that every fragment builds and behaves the same way.

LoginFragment currently extends AppBaseFragment with no type arguments. It overrides getMvpView to return itself and bindListeners to wire up the password-mode toggle and sign-in button. Other fragments use different names for these same hooks: getBaseView, createView, initListener or bindListeners. The base class is being settled on two type parameters, a view type and a presenter type, with a single view hook, createViewInterface, and a single listener hook, initListeners. Since LoginFragment already returns a LoginPresenter from its presenter factory, I parameterize it as AppBaseFragment<LoginFragmentView, LoginPresenter> and import LoginFragmentView from the login view package.

The bodies stay as they are. I only rename the two overrides, so the return of this and the click wiring are unchanged. I still need to confirm that the base class calls initListeners at the same point it used to call bindListeners, so the listeners are still attached. A compile check across all fragments is the main test. Beyond that, a quick check should confirm that tapping tvPasswordSignIn still toggles passwordMode and that btnSignIn validates the correct field.